When a user saves the classroom QR code, the picture handed to the save listener can later turn out recycled or unusable. This happens when saving is delayed, for example until a permission is granted. The saved image should stay valid for as long as the listener needs it, and the popup should not leave the view's drawing cache switched on.

Right now the save handler turns on the drawing cache of `ivQrcode`, takes `getDrawingCache()` and passes that bitmap straight to `onSaveListener.save`. That bitmap belongs to the view's cache. The cache is never turned off or freed here. Once the cache is released or rebuilt, its bitmap can be recycled, and a listener that writes the file later, after a permission prompt, is left holding a dead bitmap.

I'll copy the bitmap with its own config, keep the copy immutable, and hand the copy on. Then I'll disable and destroy the drawing cache so the view no longer holds it. The copy has to be taken before the cache is destroyed. `getDrawingCache()` can return null, so I guard the copy and still pass null along as before. A test should check that the bitmap the listener receives is not recycled after the popup's cache is destroyed, and that it has the view's dimensions.